The rich Dialog component registers property keys for everything its tag sets and its renderer reads (client component, close icon visibility, content height and width, inline style, modal, resize, stretch children, title, type). Java code, however, has no typed way to read or write them. It also has no way to react when the user dismisses or answers the dialog. Page authors need to bind a `dialogListener` method on the tag, and Java code needs to register dialog listeners directly. Until then, backing beans cannot configure or respond to a dialog the way they can with other rich components.

Right now RichDialog is little more than a bag of PropertyKeys on its FacesBean type plus constructors. The keys are there, and some carry defaults at registration, such as "okCancel" for type. But the class exposes no accessors, so any Java caller has to call getProperty with the key and cast the result. There is also no key for a dialog listener and no broadcast handling. A DialogEvent queued against the dialog reaches only whatever generic faces listeners happen to be attached, and nothing the page binds can receive it.

For the properties listed above (all but styleClass) I'll add one final getter and setter per key, built on ComponentUtils. Booleans go through resolveBoolean with an explicit fallback matching the component's expected behaviour: clientComponent false, closeIconVisible true, modal true. The two ints use resolveInteger with 0, and the strings use resolveString. The setters store Boolean.TRUE or FALSE and Integer.valueOf, so the bean always holds canonical wrapper objects. For type I pass no fallback to resolveString. I'm relying on the default registered with TYPE_KEY coming back from getProperty, which I should confirm. Making the accessors final keeps them in step with the keys and with the same pattern I'm applying to the sibling rich components: the navigation item, show-detail item and number spinbox.

For events, I'll register a new DIALOG_LISTENER_KEY typed as MethodExpression, with CAP_NOT_BOUND. The value is itself a method binding, so it should not be wrapped in a further value binding. addDialogListener and removeDialogListener delegate to addFacesListener and removeFacesListener. getDialogListeners casts the result of getFacesListeners(DialogListener.class) to the typed array. That cast only holds if getFacesListeners creates an array of the requested component type, which is worth a check. I could route the bound method through a wrapper listener added in the setter, but that mixes page configuration with listener state and complicates state saving. Overriding broadcast is simpler. I call super.broadcast first so registered listeners run, then, only for a DialogEvent, hand the event to the stored MethodExpression via broadcastToMethodExpression. That helper probably comes from the base component class.

On edge cases, the order matters. If a registered listener throws AbortProcessingException, it propagates out of super.broadcast and the bound method is never called. I think that is the right contract, and the javadoc on broadcast should state that the method binding runs after the registered listeners. When no dialogListener is set, getProperty returns null. broadcastToMethodExpression probably tolerates a null expression, but I need to confirm that, or the override will fail on every dialog event from pages that don't bind a listener. Non-dialog events must pass through super.broadcast untouched.

Outside this class, the tag and the tag-handler or metadata layer probably need to know about the dialogListener attribute so pages can set it. The imports for MethodExpression, AbortProcessingException, FacesEvent, DialogEvent, DialogListener and ComponentUtils come along with the new code.

Tests should cover the getter defaults on a fresh component: closeIconVisible and modal true, clientComponent false, content sizes 0. They should check that each setter's value round-trips through its getter. They should confirm that an added DialogListener appears in getDialogListeners and disappears after removal. For broadcast, a DialogEvent must reach registered listeners first and then the bound MethodExpression. A different FacesEvent must not invoke the expression. An abort from a listener must stop the expression from running.